The WeChat helper selects the mini-program version with bare integers (0 for release, 2 for the default debug choice). Readers need a comment to decode them, and they could silently drift from the SDK's meaning. Mini-program type values should be expressed with the WeChat SDK's own named values, with no change in behaviour.

Today `miniProgramType` defaults to the literal 2, and both the share path (`WXMiniProgramObject`) and the launch path (`WXLaunchMiniProgram.Req`) hard-code 0 when `DeviceInfo.isDebuggable` is false. The only thing explaining these numbers is the Chinese comment mapping 0/1/2 to release/dev/preview. I want each site to use the SDK constant that belongs to the object it sets. That means the preview constant on `WXMiniProgramObject` for the default. For release it means `MINIPTOGRAM_TYPE_RELEASE` on `WXMiniProgramObject` and on `WXLaunchMiniProgram.Req` respectively. The misspelling "MINIPTOGRAM" is unclear, but I have to write the name exactly as the SDK declares it. The shared static default could in principle come from either class. I take it from `WXMiniProgramObject`, on the assumption that the two classes agree on the values. I should confirm that against the SDK version in use.

This is part of a wider sweep replacing magic numbers with named constants, like the `Build.VERSION_CODES` cleanups elsewhere. The debug branch still logs and assigns `miniProgramType` unchanged. A test should pin that non-debuggable builds still send 0 and the default stays 2.